The edit-profile screen has names that lie about what they hold. The validation flags are named for password fields even though they track the name and phone fields. The user id sent with the profile-picture upload sits in a variable called `size`, and a comment is needed to explain that mapping. Anyone reading or changing this code has to decode these names first, which invites mistakes. Rename them so each name says what it holds. Validation and upload behaviour must stay exactly the same.

The form validation checks each field in turn and does not stop at the first empty one. It uses three booleans, flag_email, flag_pass and flag_cpass. Only the email one matches its field. flag_pass is cleared when the name is empty and flag_cpass when the phone is empty, which looks like leftovers from a password form. I'll rename them to flag_name and flag_phone. Every assignment and the final combined check must use the new names. The logic stays the same: any false flag sets isvalid to false. The guard on tv_name being non-null stays as it is.

In the profile picture upload, the RequestBody holding userId is called `size`. A comment explains that it goes positionally into uploadFile as the user_id part. Renaming it to user_id makes that comment pointless, so I'll delete it. The call to uploadFile has to use the new name. The argument order (user id, request_type, file part) does not change, so the multipart fields sent to the server are identical. Renaming the variable is better than keeping the comment, because the next reader would otherwise have to trust the comment. Related cleanups elsewhere fix the same kind of problem, such as the `typr` parameter and the misleading update_fcmtoken parameter names, so the names will line up.

Nothing here changes behaviour, so the existing behaviour is what a test should lock in. Validation must still return false when the name or phone is empty and show the per-field messages. The upload must still send userId under "user_id" and userType under "type". I'll also check that no other code in the fragment still refers to the old flag names.